The local variable names in the suspicious-app scanner's `call()` make it hard to read. A context is called `test`, the channel value is `channel_id`, the application info is `i`, and there are several near-identical `name`, `name1` and `name2` variables. A reader cannot tell which value is a package keyword, which is an app label and which is a blocked name. Please give these locals descriptive names so the loop is readable. Behaviour and log output must stay exactly the same. The virtual-display checker has the same `test`/`channel_id` opening and should read consistently.

Right now `call()` fetches a `Context` from Koin into a variable named `test`. It reads the channel into `channel_id` and returns false early when that equals "test". The value name `test` reads like the string literal it gets compared against, which invites confusion. Further down, the loop walks `packageKeywords` using `name2`. When the keyword index runs past the count, it loads `ApplicationInfo` into `i` and the label into `name`. It then checks that label against each entry of `SecurityChecker.blockedAppNames`, held in `name1`. Three variables called some form of "name" hold three different things, so the code is hard to follow.

I want a pure rename and nothing else. The context becomes `appContext` and the channel becomes `channel`. The application info becomes `appInfo`, and its label becomes `appLabel`. Each blocked entry becomes `appName`, and each package keyword becomes `keyword`. I am leaving the control flow alone, including the `while (true)` loops with manual indices and the `break`s, because restructuring them into for-loops would risk subtle changes in this task. The log strings "b1:" and "b2:" and their arguments stay identical, so any downstream log parsing is unaffected. The `var`s stay `var` for the same reason, even though they could probably be `val`.

The same `test`/`channel_id` prefix appears in `VirtualDisplayChecker.call()`, so I rename it there identically to keep the two checkers parallel. Other `Callable` checkers probably share this preamble and are worth a look. Since nothing observable changes, a test only needs to pin down two things. The early return on the "test" channel must still hold. A package matching a keyword, or a label matching a blocked name, must still yield true with the same log lines.